Looking up the editing domain for an ECM diagram fails when that diagram is open in the ECM editor. The static lookup on the BPMN diagram editor assumes every open editor it finds is a BPMN editor. An ECM editor breaks that cast, so callers cannot reach the open editor's editing domain. The lookup should work for BPMN diagrams and for ECM diagrams open in the ECM editor.

Right now getDiagramEditor in WelmerenBpmnDiagramEditor searches the active workbench page for an editor matching a DiagramEditorInput built from the diagram URI and its type provider. Whatever it finds is cast to WelmerenBpmnDiagramEditor. If an ECM diagram is open in the ECM editor, that editor is not a BPMN editor, so the cast throws a ClassCastException. getTransactionalEditingDomain calls getDiagramEditor, so it fails the same way and never reaches the open editor's editing domain. The javadoc also says only BPMN Editor diagrams are supported.

I can widen the return type and the cast to the Graphiti DiagramEditor base. Adding a separate ECM-specific lookup would duplicate the search, and the rest of getTransactionalEditingDomain only needs DiagramEditor behaviour to get the resource set and domain. Its local variable changes to DiagramEditor, and I'll update the javadoc. Any other caller that relied on the narrower WelmerenBpmnDiagramEditor return type still needs a look, because it may now need its own cast. A test should open an ECM diagram in the ECM editor and check that getTransactionalEditingDomain returns that editor's domain. A second test should check that BPMN behaviour and the null case with no open editor stay as before.